A progress listener attached to a chapter while its layout is finishing on another thread can miss the end notification entirely. It then waits forever for completion or an error. A listener set around that moment should always hear of the end, whether success or failure.

Right now `setProgressListener` stores the listener and then reads `layoutError` and `completed` without any lock. `finishLayout` sets `layoutError` or `completed` and then reads `progressListener`, also unlocked. These can interleave badly. The setter checks the flags before they are set, and then `finishLayout` reads the old listener (or null) before the new one lands. Neither side calls the listener, so the end is lost. There is also no memory-visibility guarantee across the two threads.

My fix is to do the write-then-read on each side inside `synchronized(this)`: store the listener and snapshot the error and done state together, or record the result and snapshot the listener together. The callbacks themselves run outside the lock, so listener code cannot deadlock against layout. I am locking on `this`, not `pageList`, so that page access does not contend with this. I still need to check that nothing else already locks on the chapter. One edge case is that a listener set right as the layout ends might probably be notified twice; I should confirm whether that is possible. A concurrent test should pin down that setting a listener during `finishLayout` always yields exactly one end callback, and that an error takes precedence over completion.